The new-user main activity does not build as it stands. It imports MineView, MineModel and MinePresenter from the old user-center info package. The new-user pages are now meant to share a single "my info" view, model and presenter under the mine package. It also overrides isImmersionBarEnabled as a function, which no longer matches the base activity. The screen should compile and behave as before.

NoobMainAcitivity implements both NoobMachineView and MineView. It takes MineView, MineModel and MinePresenter from cc.topop.sellevan.ui.usercenter.info. The mine-info contract, model and presenter now live under ui.mine.myinfo. The new MineView there gives empty defaults for onUserLoaded and showVipCard2. The new MinePresenter exposes getUserInfo and loadMineInfo. NoobDepositFragment's imports are being moved to the same package, so this activity should take its imports from there as well, not from a second copy. Switching the three imports is enough, as long as the activity only calls what the new presenter offers. I still need to check how it builds the presenter and which MineView callbacks it overrides.

The other break is isImmersionBarEnabled. Here it is a function that returns true. BaseActivity probably declares it as an open Boolean property now, so I am turning the override into a property with a getter that returns true. The immersive status bar stays on as before. A check should confirm that the activity compiles, that it still shows the immersive bar, and that user info still reaches it through onUserLoaded.